Deleting a downloaded sticker group from its tab on the settings screen doesn't fully take effect. The group should drop out of My Stickers, and the store should treat it as locked again so it can be downloaded anew. The same problem affects deleted online effect groups, which stay in the effect bar. Users expect a deletion to actually remove the group everywhere.

Today the code decides whether a group is present purely by whether its folder exists. StickerUnlocker.isUnlocked checks that the group's _material folder is a directory. StickerStorage.getStickers keeps a saved entry only if its dir is a directory. WBEMaterialRes.isContentExist and EffectListAdapter follow the same rule. Deleting a group probably clears its contents but leaves the folder behind, so every one of these checks still passes. The group stays in My Stickers and stays unlocked. I'll make each check require the folder to list at least one file. A null result from list() covers both a missing folder and one that isn't a directory. I prefer this over having delete remove the folder itself, because the same rule then holds in every reader.

In this settings test I'll load the catalogue through StickerFixture and download its first group. Then I'll open SettingActivity, tap btn_delete on the first row of the page at index 1 in the view pager, and check two things: getStickers is empty, and isUnlocked is false for that group. A companion test in the effect store covers the effect side.